Library calls in the indent screen and across the app go through unclear short names (a.b.f.a.a_2.b and similar) that nobody can read or maintain. They should use the support library's and Volley's real public names. Nothing the user sees should change.

When this activity enters edit mode, it does several things. It sets the save button text to "MODIFY", shows commentLayout, disables indentNumberView and gives it a "hash" background. It also sets the text colour through a.b.f.a.a_2.b(activity, R.drawable.txt_disable_color). That helper is unclear by name, but it resolves a colour for a context and a resource id. The readable equivalent is ContextCompat.getColor. I write it fully qualified as android.support.v4.content.ContextCompat, the same way DialogHelper's positive button colour is being rewritten, so I don't have to touch this file's imports. Replacing the getResources().getColor call on the next line is a separate concern, so I leave it.

The resource is referenced as R.drawable.txt_disable_color but passed where a colour is expected. I keep that id unchanged, because this work only renames the call and must not change behaviour. Whether it resolves as intended probably still needs a look. The other files get the same cleanup: Volley types, AlertDialog, AppCompatActivity and DialogFragment. A check should confirm the project compiles and that modify mode still shows the indent number disabled and in the same colour.